Pkcs11Manager does not compile. Its two certificate-listing loops build IAIK X509Certificate objects from the token bytes, and that constructor throws a checked CertificateEncodingException that nothing catches or declares. A badly encoded certificate on a token should surface as a token error, the same kind of failure callers already deal with.

There are two loops that walk X509PublicKeyCertificate objects found on a PKCS#11 token. One sits around line 574 and the other around line 646. Each pulls the raw value with getByteArrayValue() and passes it straight to new iaik.x509.X509Certificate(b). That constructor declares CertificateEncodingException, and the surrounding code neither catches it nor declares it. I could add CertificateEncodingException to the enclosing methods' throws clauses. That would spread the exception to every caller, though, and these methods already deal in TokenException. Wrapping it as new TokenException(e) keeps their signatures unchanged and keeps the cause attached.

The edge case is a token holding a certificate that will not parse. With the wrap, listing stops at that object and nothing further gets added to certificates, rather than the bad entry being skipped. That is a behaviour choice worth noting. A test should feed malformed certificate bytes through the listing path and assert that a TokenException comes out with the CertificateEncodingException as its cause. Other call sites of the IAIK constructor probably need the same look.